ActivityBuilder, which turns a server activity description into a model, is out of step with the APIs the rest of the app now uses. It still fills objects through the old JSON loading call. It also finds trigger devices through the session's connection, system and device registry. Elsewhere the app has moved to the session's current controller and to the new merge-style JSON population. Building timers, event conditions, notifications and scene members should keep working the same way against the current session and model APIs, so the app builds and behaves consistently.

Today ActivityBuilder fills several model pieces from JSON with loadFromJson. These are the Schedule built from the first entry of "timers", each Condition whose condType is 3 or below, the model's Notification from the first entry of "notifications", and each DeviceSetting in "sceneMembers". For a condType equal to ScheduleCondition.Device it finds the trigger device by going from the session through getConnection().getSystem().getDeviceRegistry().findById(trigDeviceID). Related classes are moving to getCurrentController(): Condition, Notification, Schedule2 and DeviceViewFactory. The fragments are moving to the socket manager's event router and setEntryValue. This file needs the same treatment, or it calls an API the others no longer use.

The fix in this file is mechanical. I replace each loadFromJson call with mergeFrom on the same object and argument. I look up the trigger device with getCurrentController().getDevice(trigDeviceID). That matches how Condition's validity check and Notification's link handling already resolve devices, so the lookup is one path everywhere and does not keep a separate registry route.

The null-device path stays as it is. If the device is unknown, the model holds no device, but the trigger reason is still recorded. I still need to check one thing: getCurrentController() may be null while no controller is active. The fragments guard against that in onPause, but this builder does not, so I should confirm it only runs while a session is live. Tests should pin down the following. A Timer activity produces the expected Schedule. A device condition resolves through the controller, and an unknown id leaves no device but keeps the trigger. Notification and scene members are populated the same as before.